The girl registration screen has its own full copy of the registration request: the signed form sent to /api/user/register, saving the user id, age and name, the first-login notice and analytics event, and the jump to the home screen. It also builds its age wheel from its own blank list instead of the boy screen's age options. The two flows can silently drift apart. Both screens should register through one shared path and offer the same age choices, so that a fix to registration or ages applies to both.

Today `BoyRegisterActivity.register()` is a private instance method. It reads the nickname from the `nickName` field and uses the `age`, `photoUrl` and `signSalt` fields. It shows a toast when the nickname is empty, posts the signed form, and on success stores `userid`, `age`, `RegistTime`, `postSystemNum` and `userName` through `SpUtils`. For a first login it also sends the notice message and fires the `__register` analytics event, then calls `goHome()`, which starts `HomeActivity` and finishes itself. `GirlRegisterActivity` repeats nearly all of this in its own private `register()`, with its own OkHttp, fastjson and Umeng imports, and fills its age wheel with `Collections.nCopies(53, "")` rather than the boy screen's `AGE_OPTIONS`.

The cause is duplication. Because the boy's method is tied to its own instance state, the girl screen could not call it and copied it instead. I want a single registration routine that each screen calls with what it collected.

I'll make `register` a static, package-visible method that takes the calling `Activity`, the nickname string, the age and the photo URL. Every place that relied on the implicit `this` changes: the toast, each `getApplicationContext()`, `runOnUiThread`, and the final navigation all go through the passed activity. `goHome` becomes static and takes the activity, so it finishes whichever screen started the registration. The boy's click handler calls `register(this, nickName.getText().toString(), age, photoUrl)`, and the girl's handler makes the same call with its random avatar URL. I prefer this to a shared base activity. The two screens differ a lot in layout and fields, and a static helper that only needs an `Activity` is the smallest step that removes the copy.

A static method can't read instance fields, so `signSalt` becomes a static field. This has a cost: the value is now shared across instances, not held per activity. I still need to check where `signSalt` gets assigned, to be sure it is set before either screen calls `register`, and that the girl screen doesn't depend on a separate value of its own. `AGE_OPTIONS` moves from private to package-private so the girl screen can build its wheel from `Arrays.asList(BoyRegisterActivity.AGE_OPTIONS)`. The girl screen keeps `setOffset(1)` and `setSeletion(15)`, so its default position is unchanged. `age` and `activity` are declared final because the network callback and the UI runnable capture them.

Edge cases stay as they were. The empty-nickname check now runs on the passed string and toasts on the passed activity. The city guard on `WebSocketHandler.cityName` remains in each screen's click handler before the call. The callback holds the activity until the response arrives, so the screen is still finished on success just as before. In `GirlRegisterActivity` I can drop the now-unused imports, its `TAG`, and its private `register`, and update its class comment to say it registers through `BoyRegisterActivity.register`.

A test should check three things. Both screens end up storing the same preference keys and opening `HomeActivity`, with the calling activity finished. An empty nickname produces the toast and sends no request. The girl's age wheel items equal `BoyRegisterActivity.AGE_OPTIONS`. It should also confirm that the age chosen on the girl screen is the one written under `age`.